Several Sass/SCSS features are still stubbed out and throw "SASS-2" unsupported errors. Function-name completion in values fails, and placeholder selectors have no name, no presentation and no way to tell whether they sit in an @extend. References from mixins, includes, functions and `%placeholder` in @extend do not resolve to their declarations. Variables marked `!global` inside a block are not seen outside it. Navigation, completion and highlighting should work across the file and the files it imports, so that Sass users stop hitting exceptions and false unresolved references.

Today `isVisibleDeclaration` treats a declaration as visible only if its scope is the file itself, or if its scope encloses the reference's scope, counting the same scope as enclosing. That is right for ordinary locals. It is wrong for a variable declared with `!global` inside a mixin or rule, which Sass lifts to file level. I plan to add one more accepting case: a `SassScssVariableDeclaration` whose `isGlobal()` is true. Every caller that filters by visibility then picks this up, including the function completion that already calls `isVisibleDeclaration`.

The larger need is resolution by name. Mixins, functions, includes and placeholders all do the same thing: look the name up in a stub index, keep the declarations visible from the reference, and split them by whether the declaring file is among the files the current file imports. Writing that once per element kind would copy the same loop four times. So I want one generic `resolveByName` that takes the `StubIndexKey` and element class. It collects the imported files with `CssUtil.getImportedFiles(..., false)` and walks `StubIndex.processElements` over `CssUtil.getCompletionAndResolvingScopeForElement`. Declarations in imported files become valid `PsiElementResolveResult`s. The others are kept as name-only, invalid results, so the user still gets navigation and a weaker highlight rather than nothing. The name-only list is returned only when there are no valid results at all.

When several valid results remain and the code is complete, I reuse the existing `filterOverridedResults` to pick the one that wins. If it gives null, I fall back to returning all valid results rather than dropping them. In incomplete code, such as completion, all valid results stay, because narrowing there would hide candidates.

Placeholders are an edge case. A `%name` is declared by the rule set it names. That selector sits in a selector list and holds no references, so the visibility check relative to the reference makes no sense for it. I let placeholders bypass `isVisibleDeclaration` entirely. A `%name` inside an `@extend` is probably indexed too, yet it is a use and not a declaration. The placeholder's reference therefore has to filter out results where `isInsideExtendStatement()` is true, or @extend would resolve to itself. Its `getName` drops the leading percent sign, and the reference is offered only inside an @extend.

Two smaller helpers serve the same stubbed elements. `findNameIdentifier` returns the first child whose type is `CSS_IDENT` or `CSS_FUNCTION_TOKEN`. That child is the name token after the keyword of a mixin, function or include, and rename and navigation need it. `createPresentation` builds an `ItemPresentation` from the given text, the containing file's name and the Sass icon, so structure views and goto lists show these declarations the same way. Adding it needs imports for `Icon` and `SassIcons`. The parser definition also needs to map the Sass element types to these PSI classes; it is changing alongside.

For tests, I want these cases pinned down:
- A `!global` variable set inside a mixin resolves from outside it, and a plain local does not.
- An include resolves to a mixin in an imported file as a valid result. A mixin that exists only in a file that is not imported comes back as an invalid, name-only result.
- With two valid mixins of one name, complete resolution gives the single overriding one.
- `@extend %foo` resolves to the rule set `%foo` and never to another @extend of `%foo`.
- Function-name completion lists visible functions without throwing.